The node health check keeps the node info list wrong after a recovery or a failover. When a node recovers, or the failover scheduler node takes over from a dead primary, the timer task can overwrite or shift the wrong list entries. It takes the organisation id for the role update from the wrong key. When a node fails, it removes only one of that node's entries from the context node map. The list should always hold each node once, with its current status and role. Failover should use the right organisation, and a failed node should leave no entries in the map.

Right now the timer task keeps node state in two places. It mutates the PfmNodeInfoVO (status "R" or "F", entity1 "FAILOVER" or "PRIMARY") and then also writes it back into nodeInfoList or initNodeInfoList by position: remove(i) followed by add(i, vo). The promoted node is written back with remove(failOverIndex) and add(failOverIndex, failOverNode). The index i is the loop counter, and failOverIndex comes from CollectionUtils.getIndex(initNodeList, failOverNode), which is a position in initNodeList, not in initNodeInfoList. The same pass can also call initNodeInfoList.remove(pfmNodeInfoVO) for a failed node. So the positions probably stop matching the loop counter partway through the pass. After that, a remove/add at i drops some other node's entry and duplicates this one. The size guard in the recovery branches only prevents an exception; it does not make the position correct.

The VO being updated is probably the element already held in the list, so mutating it in place already updates the entry. The positional write-back is therefore redundant where it works and harmful where it does not. In the two recovery branches I keep only the status change and hasNodeInfoListChanged = true. In the failover branch I drop the write-back of the old primary entirely. The promoted node is different because failOverNode may be reassigned to whatever nodeInfoHandler.updateNodeInfo returns, and that may be a fresh instance. For that one I replace by equality with initNodeInfoList.set(initNodeInfoList.indexOf(failOverNode), failOverNode), so the list holds the returned object. I also considered keeping failOverIndex and just computing it from the right list. I rejected that: it still captures a position before updates that can shift it. failOverIndex stays only for its log line.

indexOf relies on PfmNodeInfoVO.equals. If updateNodeInfo returns a new object and equals is identity-based, indexOf gives -1 and set throws. I still need to look at how equals is defined, and at whether updateNodeInfo can return a copy. If it returns the same reference, the set is harmless.

The orgId for updateNodeInfo is currently parsed from nodeKey, described as the app key. The role update belongs to the organisation of the member being examined, so I parse it from key instead. The member key carries the org id before the first underscore, as in "12_sch", and I fix the comment to describe that. If a key ever lacked a numeric prefix, parseInt would throw. That was already true of the old parse, so the behaviour does not get worse.

When a node fails, userMap.values().remove(vo) removes only the first mapping whose value equals the node. The same node can probably sit under several keys, for example one per organisation member. Removing through the values view with removeAll(Collections.singleton(vo)) drops every such mapping and still writes through to the map. This needs the java.util.Collections import. The startup path in the context listener, which now schedules NodeTimerTask, is probably what makes these paths run regularly. I should check that no other caller relies on the old positional behaviour.

A test should cover four cases. First, a pass where an earlier node fails and is removed and a later node recovers: every other entry stays intact and none is duplicated. Second, a failover where the failover node's position in initNodeInfoList differs from its position in initNodeList: afterwards the list holds exactly one PRIMARY entry for it and one FAILOVER entry for the old primary, with the size unchanged. Third, the org id passed to updateNodeInfo is 12 for a member key "12_sch". Fourth, a userMap with two keys mapping to the failed node ends with neither.